The coroutine state machines RethrowingCoroutine and SuspendingFetch call an ensureSession operation on PortalSession and read its session counter. PortalSession offers neither, so those callers cannot be built. PortalSession needs to expose both, with the call shape those callers expect.

PortalSession keeps its `sessionCounter` AtomicLong private. Its session work runs through request, call, handshake and login. The only continuation-taking entry point is `execute`, which forwards to `executeDefault`. RethrowingCoroutine and SuspendingFetch expect an `ensureSession(timeMillis, token, params, block, continuation)` that takes a `SessionParams?`, an `r52?` block whose meaning is unclear, and their continuation, and returns a SessionResult as `Any?`. I make `sessionCounter` public so they can read it directly. A public Kotlin `val` is itself read through a generated getter, `getSessionCounter()`.

For `ensureSession` I keep the exact parameter list and the raw `Continuation<Any?>` form, so the state machines bind to it as they already call it. Its session logic is not settled here. Rather than return a fake result that could pass silently through a suspend path, it throws UnsupportedOperationException with a clear message. A test should check that the callers compile against this signature and that calling it throws that exception. The other callers still need a look to make sure none reach it yet.